Two problems appear after opening an existing quiz through Quiz → Open. First, the send, save, header view, question view and list view menu items stay disabled, so the opened quiz cannot be worked on properly. Second, when the quiz is saved, questions deleted from it stay linked to it in the database, so they come back. The menus should be enabled when a quiz opens, and saving should store exactly the quiz's current questions.

When the open dialog succeeds, the open handler loads the chosen author, course, lecture and quiz and resets resultsPanel. It does not touch the menu, so only closeQuiz ends up usable. The probable fix is to enable sendQuiz, saveQuiz, headerView, questionView and listView on menu at the same point, the way a newly created quiz presumably does; that setup still needs a look. On save, the existing-quiz branch walks the current questions and links each one to the quiz. Nothing ever unlinks a question that was deleted in the editor, so the database keeps the stale association.

My plan is to fetch the currently linked question texts with getQuestionPerQuiz before the loop. Each current question's text is removed from that vector as it is linked, and whatever is left afterwards is passed to removeQuestionFromQuiz. I prefer this to wiping all links and re-adding them, because it only touches rows that actually changed. Questions are matched by their text, which fits how questionAlreadyExists and the link calls already identify them. A test should open Quiz-Introduction through the menu and check that all six items are enabled. It should then delete the last question, save when closing, and confirm the quiz has one fewer question in the database.